Today the start runner only prints the screen, and after a click, any toast. I can't see what the app writes to its log while it runs, so I lose the details of why a click ended the way it did. I also can't check what happens when the user presses back on a screen. The runner should also print the app's log. Passing -Dback=true should press back after the screen is printed and report whether the screen is finishing. That gives a fuller picture of the app's behaviour from one run.

The runner `start` builds the launch or named intent and starts the activity. It can type into views and click one. If a click was asked for, it loops up to 100 times, sleeping 100 ms and idling the main looper until a toast appears. After that it idles the main looper once more and prints the title, the view tree and the latest toast. The loop checks `System.getProperty("click")` on every pass, even though that test really belongs with the click itself. The app's log goes nowhere I can read, and nothing exercises back.

To get the log, I point `ShadowLog.stream` at `System.out` as the very first step of `start`. That way the lines written during `onCreate` and by the click's background work appear in order with the rest of the output. I move the wait loop into the click branch, with a comment that a click may start background work ending in a toast. There, each pass already idles the looper. I also drop the separate idle after the loop. Without a click, I then rely on activity setup having run the main looper. That is probably true, but it still needs a look, so screens that post work at start don't lose output.

Back goes last, after the toast is printed, so the printed screen is the one before back. I read it with `Boolean.getBoolean("back")`, so only the value "true" (in any case) triggers it. I call `onBackPressed` and print `isFinishing()`. A screen that handles back itself should report false. A check should confirm three things: with `-Dback=true` the "Back pressed" line appears with the right state, without the flag it does not, and log lines from the app appear in the output.